When an order has a pickup store id and a pickup-store map, but the id is not in that map, the address options adapter is not rebuilt. The caller gets a stale adapter from an earlier call, or null. The adapter should always reflect the current address list.

Right now the method builds a CheckoutAddressAdapter with the caller's index i when there is no pickup store id or no pickup-store map. Otherwise it looks up the store by the id's string form. If the store is found, it appends the store to objectsList and builds the adapter with index 0. If the lookup returns null, nothing is assigned. The method then returns whatever orderAddressOptionsAdapter already held. That can be an adapter built over an older list, or null, which callers probably do not expect.

The simplest fix is to give the missing-store case its own branch that builds the adapter over objectsList with index i. That matches the plain no-pickup path, since no store was added to the list. I'll update the comment to say this. A test should cover an id absent from the map and check two things: a fresh, non-null adapter comes back, and it uses index i, not 0.